The elevation overlay code leans on our own helpers for reading theme attributes and doing color math (attribute lookup, alpha replacement, blending, compositing). These duplicate what the Material Components and AndroidX libraries already provide, and every small difference risks our elevated surfaces drifting from what Material draws elsewhere in the app. We want the overlay to read its theme values and compute its colors with the standard library routines. Elevated colors, the surface-color check and the caller's alpha must stay exactly as they are today, so the in-house helpers can eventually be retired.

Today the `ElevationOverlay` constructor reads four theme values through in-house code. `ThemeResolver.resolveBoolean` reads `elevationOverlayEnabled`, with a default of false. `ColorResolver.resolveColor` reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, each with a default of 0. The attribute ids all come from `MaterialAttr`. The color work uses `ColorOps.withAlpha` and `ColorOps.composite` plus `ColorResolver.blend`. `isSurfaceColor` forces the given color to full alpha and compares it with `surfaceColor`. `elevatedColor` does three things. It blends the opaque base with `overlayColor` at the computed overlay alpha. It composites the accent color, with its alpha set to `overlayOffset`, over the result, but only when the overlay alpha is above 0 and the accent is non-zero. Finally it restores the caller's original alpha.

The need is not a visible bug. This class re-implements what Material and AndroidX already offer. For the theme reads I want `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` against `com.google.android.material.R.attr`. For the color math I want `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors` and `MaterialColors.layer`. I am changing the calls rather than reworking our helpers to wrap the library, because a thin wrapper layer would keep the duplication I am trying to remove. The whole file moves in one go so it no longer mixes the two styles.

The argument order is the main trap. `ColorResolver.blend` takes the alpha first, then the base, then the overlay. `MaterialColors.layer` takes the base, the overlay, then the alpha. `ColorOps.composite` appears to take foreground then background, which matches `compositeColors`, but I still need to check its body to be sure. The defaults carry over unchanged (false and 0), and I should confirm the library lookups treat a missing attribute the same way our resolvers did. The accent rule, where 0 means unset, is untouched. The same goes for the RGB-only surface check and the final alpha restore.

Outside this class, the module probably needs the Material and AndroidX core dependencies if they are not already declared. I also need to search for other users of `ColorResolver`, `ColorOps`, `ThemeResolver` and `MaterialAttr` before any of them can be deleted. Tests should check that `elevatedColor` returns the caller's alpha unchanged. They should check that the accent is applied only when both the overlay alpha and the accent are non-zero. They should check that `isSurfaceColor` ignores the alpha of its input. Ideally they also compare a few known elevations against the results the current helpers produce, to catch a swapped blend argument.